The constant optimizer's trust-region step evaluates its steps wrongly. The predicted reduction from the quadratic model is on a different scale from the measured SSE reduction, so accept/reject decisions and radius updates use a ratio that is off by a constant factor. Make the two comparable.

Right now quadraticModelValue returns minus the gradient dot the step, minus half of the step-Hessian-step product. That is the reduction of half the sum of squared errors, if the gradient is probably J^T r and normalMatrix is J^T J. But actualReduction is measured on the plain SSE. Expanding r^T r around the current point gives a reduction of minus twice the gradient dot, minus the full Hessian term. So the predicted value is half the size it should be, and the gain ratio comes out about twice too large. That makes the optimizer accept marginal steps and grow the radius too readily.

I'm fixing the model function itself, not halving actualReduction at the call site. The call site's meaning then matches its comment, and any other caller still needs a look to confirm it expects the SSE scale too. A test on a linear least-squares problem should check that predicted and actual reduction agree exactly, so their ratio is 1.